The Settings test for "Display over other apps" only checks that tapping the row opens the system overlay-permission screen. Nothing covers what happens when the user grants the permission there and comes back. The row's switch should then show as on, and tapping it again should show the "already granted" toast. This needs a test so that a regression in the return path gets caught.

Today the test taps "Display over other apps" and checks that the next started activity has the MANAGE_OVERLAY_PERMISSION action. Then it moves straight on to battery optimization. The return trip is never exercised: the activity getting a result back, the switch state refreshing, and the repeat tap. A bug there, such as the switch staying off after the grant or the row opening the system screen again, would pass unnoticed. I'll keep the started Intent in a local variable. Then I'll simulate the grant with ShadowSettings.setCanDrawOverlays(true) and deliver the result through shadowOf(activity).receiveResult.

I pass RESULT_CANCELED on purpose. That overlay screen probably doesn't return RESULT_OK, so the app most likely should re-check Settings.canDrawOverlays rather than trust the result code, and the test should require that. After AppStart.settle(), I'll assert that switchOf for that row is checked. Then I'll tap it again and expect the latest toast to equal R.string.already_granted. This needs an import for ShadowSettings. I should also confirm that Activity and assertTrue are already imported. I still need to check that the app's result handling really refreshes the switch after settle, and that the already-granted toast path exists for this row.